The journey tests in JourneysTest stop short of two user-facing paths. No test opens the support page from the insomnia stage list and checks that it loads the expected PDF. No test covers the path where a user likes a pain stage, finds it again under the drawer's favourites and replays it. These paths touch several screens and server calls, so a regression in any one of them would go unnoticed. Tests are wanted that cover both end to end, from sign-up to the PDF view or the audio player.

Right now `insomniaFirstDayIsFinished` signs up, opens the insomnia stages through `open(...)` and passes the result straight into `finishDay`, so the stage activity is never kept in a local. I want to go on using that same stage activity after the day is finished, to click the support control `activity_insomnia_practice_main_support`. So I will pull the `open(...)` result into a `FragmentActivity stages` variable and pass it to `finishDay`. Then I click support, take the next started activity as a `PDFActivity`, and assert that its `PDFView` (id `pdfview`) reports `getAssetName()` equal to "eGPS_2018.pdf". Checking the asset name is better than just checking that a PDF activity starts, because it catches a wrong document being wired up.

The second case is a new test, `likedStageReplaysFromTheFavourites`. It signs up, then sends journey status "1", "3" through `JourneyStatusOfAPI` so the pain stages are reachable. It opens the pain stages and clicks `likeLayout` on row 0 of the recycler view. The id `insomniaStageRecyclerView` looks odd on a pain screen, but the layout is probably shared, and I still need to check that it is. The like is asynchronous, so I wait until the row's `likeTextView` shows `favourite_btn_liked_vertical`. After that I read the recorded `addToFavouriteList` request and assert `stageId` "pain_1" and the name "Living with pain, day 1 - 第1日". The mixed-language name is whatever the fixture server returns, so I will check that the expectation matches the fixture rather than guess at it.

Before going to the favourites screen I idle the main looper for 5000 ms. The like feedback probably has delayed UI work, such as a toast or an animation, that should settle before I navigate. I reuse `MyFavouriteTest.open(home, 6)` to open drawer item 6 instead of copying that drawer logic into this file. I wait for `myFavouriteProgressView` to be gone, then click `myFavouriteItemNoLayout`. That name is unclear, but it looks like the favourite row's clickable area, which I need to confirm.

Replay needs audio, so I register media info through `ShadowMediaPlayer.addMediaInfo` for the server's `/uploads/audio/pain/1.mp3` with a 3000 ms duration. This has to happen before the player prepares, or Robolectric's shadow will fail the prepare. Because the activity launch is asynchronous, I wait until `peekNextStartedActivity()` is non-null before calling `next(home, SectionAudioPlayerCoreActivity.class)`.

The assertions should pin down that the favourites path goes to the right player, which is a `PainAudioPlayerFragment` and not the generic `SectionAudioPlayerCoreFragment`. The module title should be "Living with pain, day 1", without the suffix the favourite name carries. Playback should actually start, which I detect when `audio_play_btn` switches to `btn_pause`. The `startTimer` call should carry journey "3" and stageId "1". That last check matters most, because it shows the favourite's "pain_1" id is mapped back to the journey and stage numbers the server expects.

The new assertions need imports for `PDFActivity`, `SectionAudioPlayerCoreActivity`, `PainAudioPlayerFragment` and `PDFView`. The helpers `row`, `received`, `fragment`, `next`, `waitFor` and the `server` field probably already exist on `AppTestBase` or in this class, and I'll confirm each one. No production code needs to change for these tests.